The application startup code needs to reach the notification sync's coroutine scope, its latest-list flow and its "already kicked off" flag as plain static fields, the same way it reaches the other singletons. Today they are only exposed through Kotlin getters and setters on the object instance. The flag's current name also does not match how startup uses it.

NotificationSync is a Kotlin object. Its scope, notifFlow and the boolean `running` compile to private fields behind instance getters and setters. Startup code that is probably in Java, and that also touches FlashcardRepository, AssistantChatManager, FocusController and StudyRepository's companion, expects direct static field access. So I mark scope and notifFlow with @JvmField, the same way the other singletons are being exposed. I rename the flag to `started` and mark it @JvmField as well, because it works as a once-only guard that startup sets, not a live "sync in progress" state.

@JvmField leaves Kotlin call sites unchanged. The rename is different: every Kotlin reader or writer of `running` has to move to `started`, and I still need to look for them. The fields stay public, and scope and notifFlow stay read-only, so nothing about their behaviour changes. A test should confirm that Java code sees the fields statically, that notifFlow still starts as an empty list, and that the flag starts false.